The app's clock is documented and built only for RouteAdapter's mode 2 timing. Other code, such as SessionConfigController, needs the current time too. It should be able to read the time as seconds and get it without creating a provider instance first. Two more tidy-ups are wanted. The route drag callback's name does not say that it belongs to the edit-route list. The Java-style getters on the joint-trip models are public top-level helpers, although only RouteAdapter uses them.

Today TimeProvider is a small class whose invoke builds a TimeInfo from System.currentTimeMillis(). TimeInfo only offers epochMillis and toMillis(). Both doc comments tie them to RouteAdapter mode 2. SessionConfigController wants the same clock. It works in seconds and would rather not construct a provider just to read the time. I will add a companion current() marked @JvmStatic so Java callers can use it too. invoke will delegate to it, so the mode 2 behaviour in RouteAdapter does not change. I will also add a currentTimeSeconds property that divides epochMillis by 1000. Integer division truncates toward zero, which is fine for present-day timestamps. The comments will describe the clock as the app's clock.

I could have moved the clock into a separate singleton object. That would break the existing TimeProvider() call pattern in RouteAdapter, so a companion keeps both styles working.

RouteDragCallback becomes EditRouteDragCallback, because the adapter's item binding is the edit-route one. RouteAdapter's import alias DragCallback keeps its call sites unchanged. Any other references to the old name still need a look.

The getPoints/getTitle style extension functions move into RouteAdapter's file as private functions, so they stop leaking as public API. First I need to confirm that nothing outside RouteAdapter calls them.

Tests should check that TimeProvider() and TimeProvider.current() both return a time close to the system time. They should also check that currentTimeSeconds equals epochMillis / 1000 for a fixed TimeInfo.